Calling getFolderPath on a VM folder fails with a NullPointerException when the folder has no parent set, or when its parent is not in the repository. Instead, it should stop walking and return the partial path built so far, so that incomplete folder data does not crash callers.

Right now getFolderPath starts from the folder's own name and loops. On each pass it takes vmFolder.getParent(), looks up that value through getVmFolder, and prepends the parent's name. It stops once the folder reference type matches the Datacenter type name. It assumes every folder has a parent and that every parent is present in the repository. If getParent() returns null, calling getValue() throws. If getVmFolder returns null because the parent is unknown, getName() throws on the next step. Either gap in the data crashes the caller.

I plan to add two early breaks: one when the parent reference is null, and one when the lookup returns null. That way the method returns whatever path it has accumulated. I prefer this to throwing a descriptive exception because a partial path is still useful for display. I also need to update the Javadoc to describe this. Tests should cover three cases: a parent that is unset, a parent that is absent from the repository, and the normal DC1/vm/Prod case, which should stay unchanged.